When a memory scope has no buffers or processors of its own, redistribution currently treats it as needing no balancing, even if it has a positive limit. The scope's limit should still be balanced and enforced for everything beneath it.

Right now `redistribute` takes the early path when `scopeLimit <= MIN_LIMIT` or when `bufferCount() == 0`. That path calls `applyProcessorLimit(0)` and hands the same scope limit to each child. So a scope that only groups child scopes skips the balancing branch, even when it has a real positive limit. Its limit does reach the children, but it is probably not divided among them the way the balancing branch would divide it. An empty intermediate scope should not change how its subtree is limited. I am dropping the buffer-count condition so that only a non-positive limit skips balancing, and I am updating the doc comment to match.

I still need to confirm that the balancing branch copes with zero own buffers: no division by a zero count, and an empty set of own entries handled cleanly. The other MemoryManager redistribution routines are getting the same edit, so the three stay consistent. A test should nest a limited scope with no buffers above children that have buffers, and check that the children's limits come from that scope's balanced share. It should also check that a non-positive limit still zeroes this scope's entries and passes the limit down.